Taking a photo or picking one from the gallery breaks in several ways. On devices with no app that handles the crop request, the flow crashes or stalls instead of returning the photo. After the activity is recreated while the camera, gallery or crop screen is open, the pending crop target is lost and the fragment probably starts the capture again. Gallery files whose names contain "+" resolve to the wrong path. A storage error while preparing a gallery crop leaves the user stuck with no message. Each case should return a usable photo or fail with a clear message and close.

Right now, when `savedInstanceState` is present, the fragment restores `model`, `purpose` and `mPhotoFile`. It then falls through into the same startup code a fresh instance runs. That code probably fires the camera or gallery intent again on top of the one already in progress. `mCropFile` is neither saved in `onSaveInstanceState` nor restored, so after recreation a crop result comes back to a null target. I'll save and restore `mCropFile` with the other fields and return right after restoring. A recreated fragment should only wait for `onActivityResult`, not start a new capture.

`cropImage` starts an external crop activity, and nothing guarantees a device has one. In the camera branch, the generic `catch (Exception e)` currently treats that failure as a full disk and shows the "存储已满，不能拍照" toast, which is misleading. In the gallery branch only `IOException` is caught, so the `ActivityNotFoundException` escapes. I could drop cropping entirely or search for a crop activity before launching. Catching `ActivityNotFoundException` ahead of the broader handlers is smaller and keeps cropping wherever it works. In that catch I'll delete the empty crop file I just made and clear `mCropFile`. Then I'll pass the uncropped photo to `mListener.onCapturingPhoto` through `ImageUtil.getRotatedBitmap` and pop the back stack, the same way a finished capture ends. In the camera branch, `mCropFile` could in principle still be null when the catch runs, so the delete gets a null check there.

The gallery `IOException` handler today only nulls `mCropFile` and prints the trace, leaving the fragment open with nothing happening. It should match the camera branch: show the storage toast and pop, guarded by `getActivity() != null`.

For the path decoding, `URLDecoder.decode` follows form encoding and turns a literal "+" into a space. Uri strings only escape characters with percent signs, so a real "+" in a file name gets corrupted. Turning "+" into "%2B" before decoding keeps it while still decoding the real escapes. Tests should cover these cases:
- A device with no crop handler returns a bitmap through the listener and closes the fragment, for both camera and gallery.
- Rotating while the crop screen is open delivers the crop result into the restored `mCropFile` without launching the camera or gallery again.
- A gallery file with "+" in its name resolves to an existing path.
- A failing `createImageFile` in the gallery branch shows the toast and closes.